The test helper that presses a view by its label is too loose. It matches a view by its text or its content description, whichever comes first, and when a view ignores the click it clicks the nearest clickable ancestor, which can be an unrelated container. Tests need presses to be predictable: a navigation drawer entry should open that entry, a button named only by its content description (such as the drawer's toggle) should work, and visible text should win over descriptions.

Today `press` takes the first shown view whose TextView text or content description equals the label. For an AdapterView row it calls `performItemClick`. Otherwise it calls `performClick`. If nothing handles that, it taps the row when the parent is a RecyclerView, or else walks up the parents and clicks the first clickable ancestor. Because text and description are matched in the same pass, tree order decides the result when a label names both. The ancestor climb is a catch-all that can land on any clickable container, not just the intended row. Drawer entries are the case that needs the climb: the label's text view sits inside a `NavigationMenuItemView`, and that row takes the click.

So I check two specific cases first, and each clicks and calls `settle(root)`. The first is a shown TextView with the label whose parent is a `NavigationMenuItemView`; I click the parent row. The second is a shown non-TextView whose content description equals the label, used only when no shown TextView carries that text. In the fallback path, only TextView text is matched, and the generic ancestor climb goes away; the RecyclerView tap remains for rows that don't handle the click. A test should pin down that a drawer entry such as Card browser opens its screen from the reviewer, that the drawer toggle opens by its description, and that plain list rows still respond.